The scalar-type name constants on KnownClassNames, such as jsonObject and dateTime, use camelCase, which breaks the project's convention that constants are UPPER_SNAKE_CASE. Rename them to the conventional form and update every adapter that uses them, so lint stops complaining and the constants read like constants. Serialization behaviour must not change.

In this adapter, storyDetailInfo is read and written through customScalarAdapters.responseAdapterFor<JsonMapParams>(KnownClassNames.jsonObject).nullable(). The comment above the read branch names the same constant. The other adapters do the same thing: PlayingStateAdapter and OnboardingPopupAdapter use jsonObject, and ChapterInfoAdapter, CustomNameAdapter, ExpiryInfoAdapter and EndingSummaryAdapter use dateTime. The only issue is the naming. Since I'm renaming the KnownClassNames members themselves to JSON_OBJECT and DATE_TIME, every call site and every comment that mentions them has to move at the same time, or the build breaks.

I'm doing a straight rename rather than keeping deprecated camelCase aliases. Every user is an internal adapter, so aliases would only keep both spellings alive. The values the constants hold should stay the same, which probably keeps the lookup key handed to responseAdapterFor unchanged; I still need to check the declaration itself. A test should round-trip a WebNovelStoryInfoDto with and without storyDetailInfo through fromJson and toJson. It should confirm the JSON-object scalar adapter is still found and that a JSON null still comes back as null.